The comment-delete background task builds its SOAP call through classes and members with unclear names (h_2, i_2, j_2, a, and calls like o, d, n). Readers cannot tell what each step does, and it is not obvious which SOAP library the call runs on. The same pattern appears in the other comment, post and tag tasks. The call should be written against the ksoap2 API under its ordinary names, so the request, envelope, transport and response are readable and easy to maintain. Behaviour should stay the same.

Today doInBackground in DeleteCommentTask creates an h_2 for the "YorumSilKullanici" method under SplashScreen.baseUrl. It adds uyeId, yorumId, gonderiId and metin through o(). It wraps the request in a j_2 built with 120, sets a field n to true, and attaches the request with d(). It then calls d() on an `a` built from SplashScreen.serviceUrl, with its d field set to true. The result of envelope.n() is cast to i_2. I can only work out what these pieces do from how they are used, which is the problem. By role they line up with ksoap2's SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapPrimitive.

My plan is to switch the imports to org.ksoap2 and use the real names: addProperty, the dotNet flag, setOutputSoapObject, the debug flag, call, and getResponse. I am not adding a wrapper or helper of my own. The sibling tasks (LikeCommentTask, PostDetailTask, PostDeleteTask, DeleteTagTask) follow the same shape, so each gets the same direct translation. That keeps them consistent and easy to compare. DeleteTagTask currently uses SplashScreen.namespace where the others use baseUrl. That probably needs aligning too, but I still need to confirm the values match. Any other users of the r.c.* classes still need a look.

The control flow stays as it is. An XmlPullParserException or IOException from the call prints the stack trace and returns "". Any exception while fetching or casting the response returns null. A test should pin down that the request carries the four named properties and is sent with action baseUrl+"YorumSilKullanici". It should also check that a transport failure yields "" and that a response that is not a SoapPrimitive yields null.